In ForYouActionDispatcher, the semantics and focus branches call Compose APIs through short, unclear names: a helper `w.m(semantics, 0)`, a focus type `l` with method `x(false)`, and a geometry type `d`. Nobody can tell what these branches do. They should read as the real Compose calls, with behaviour unchanged.

In the semantics branch, a clickable card passes the receiver and 0 to an unclear helper, `w.m`. From the comment about clickable cards and the index 0, this probably sets the semantics role to Role.Button, so I'll write `semantics.role = Role.Button` and import Role and the role extension. I should confirm that 0 maps to Button and not some other role before relying on it. Non-clickable items still get no semantics. Branch 20 casts the fragment to focus type `l` and calls `x(false)`. Other dispatchers use `l` and `x(false)` in the same places that now read FocusManager and clearFocus(false). So this one should become FocusManager.clearFocus(false), and the `force` flag stays false.

The bounds cast to `d` I'm renaming to Offset. It is unused, so the cast is the only thing that matters. A wrong type would throw at runtime, so I need to check what this lambda actually receives. I'm mapping to the public API names and not adding local aliases, which would keep the code opaque. A test should check that clickable items report a Button role, that non-clickable ones report no role, and that branch 20 calls clearFocus(false).